Several fragments decide grid span sizes by comparing adapter view types against a hard-coded 1000, which duplicates the ad view-type value defined in the quotes adapter. If that value changes, ad rows would quietly stop spanning the full width. The fragments should follow the adapter's own definition.

Right now the span-size lookup in LatestFragment returns one column when getItemViewType is below 1000 and isFullSpan is false; otherwise it returns the grid's span count. That 1000 is the same number QuotesAdapter uses for VIEW_AD, but nothing ties the two together. LatestQuotesFragment, LatestFragment2, LatestQuotesFragment2 and LatestQuotesFragment3 repeat the same literal, some written as < 1000 and some as >= 1000. I'll reference QuotesAdapter.VIEW_AD in each of them and keep every comparison operator exactly as it is, so behaviour doesn't change.

VIEW_AD is package-private today and the fragments are probably in other packages, so the constant has to become public. Each fragment also needs to import QuotesAdapter. Other files may still hard-code 1000 and need a grep. A test should confirm that quote items get span 1 and that ad and footer items get the full span count, both before and after.